The reveal helper no longer lines up with the state-change listener of RevealBackgroundView, so the build breaks where its overriding method is declared. It needs to implement that listener again, so that the finished reveal still shows the hidden views and reveals the content.

RevealActivityHelper implements RevealBackgroundView's state-change listener and declares onRevealStateChanged(int state) with @Override. When state is 2, that method makes bottomView visible and triggers revealContent. The listener now probably declares onStateChange, so the @Override no longer matches anything and compilation fails. Even if it compiled, the view would never call the old name, and the reveal would stall with bottomView hidden. The fix is to rename the helper's method to onStateChange and keep its body as is. I could instead rename the interface method back, but RevealBackgroundView and any other listeners probably rely on the current name already, so changing the one implementer is the smaller, local step.

Two comments name the old method. One says the init methods fill fields read by it. The other says initWithoutScrollView-style setup leaves scrollView null so the null checks skip it. Both need the new name. No other callers of the old name should remain, but I still need to check. A test should drive the listener through its states. It should confirm that only state 2 makes bottomView visible and starts revealContent, and that a helper set up without a scrollView gets through that path without touching it.